When the app is started through a deep link, the start run can report and print the wrong screen. Today it waits for the main page, then separately waits for the linked page, and dumps every window. It should wait until the linked page is open over the main page, then print only the top screen's view tree.

AppHost today offers top(), which returns the activity on top of the stack, and a static describe() that walks every window. StartAppRun waits for mainPageShown(host). Then, for a deep link, it runs a second wait until the top activity is no longer GMUActivity. That second wait cannot tell "the deep-link page opened over the main page" apart from "the main page is no longer running". The describe() output also mixes every window, so the printed tree does not match the screen being reported. I want a running(Class) query that walks the running controllers and checks isInstance on each activity. Then the deep-link condition can be one predicate: GMUActivity is running and something else is on top. I also want a describe(View) overload so the run can print just top's decor view.

I keep the existing windows-wide describe() for other callers. Those callers still need a look before I change anything they rely on. running() matches subclasses through isInstance. That is fine here, but a test should check it. It should also confirm that running() returns false once the activity leaves the running list. A deep-link run should end with a non-GMU top while GMUActivity is still running, and its output should list only that one window's tree.